Several classes still declare their error logger as the generic CrashlyticsLogger, even though the concrete reporter is what actually arrives and gets used. The UpdaterWorker should take that concrete error-reporting type directly, as ConsentInfoManager and DownloadWatchdog are being changed to do. Then dependencies say what they really need and no caller has to cast.

Today UpdaterWorker takes its `crashlyticsLogger` constructor parameter as `hu.gallaren.idokep.common.crashlytics.CrashlyticsLogger`. Elsewhere the same pattern forces casts. ConsentInfoManager casts its logger to ErrorReporter to call `setCanRequestAds`, and DownloadWatchdog casts to ErrorReporter to call `recordException`. The abstract type hides the type that is really used. I'll switch the worker's parameter to `hu.gallaren.idokepv3.utils.ErrorReporter` and replace the import. I'm keeping the field name `crashlyticsLogger` so the body of `doWork` needs no edits.

I'm not introducing a new interface. The concrete reporter is already what the other classes depend on, so typing against it directly is the simplest consistent choice. Whatever constructs UpdaterWorker, probably a worker factory or DI module, must now supply an ErrorReporter. That still needs a look, as do the calls the worker makes on `crashlyticsLogger`, to confirm they exist on ErrorReporter. A test should check that the worker can be built with an ErrorReporter and that any failures it hits during work are still reported through it.